The live trip stats screen no longer works with its header views. The stats the fragment receives are a different type from the one the top and side header views accept, so the headers cannot be given the current time, distance, pace, calories, labels and heart rate. The headers should show exactly the same live numbers as the rest of the screen.

Right now the fragment hands its own LiveTripStats straight to statsHeader.updateStats or statsSideHeader.updateStats. Those header views take the LiveTripStats from com.ixmevel.callevel.trips.live.viewpager.stats, which is a separate type, so the call no longer lines up. I could change the header views, or the presenter, to use the fragment's type. But the header views are probably used from the view pager with that stats type as well, so I'd rather not ripple the change through them. Instead I'll convert at this one boundary with a small private static helper that builds the header's type from the fragment's getters.

The risk is in the constructor argument order. There are nine values: time in seconds, distance, current pace, average pace, calories, the distance label, the current label, the average label and heart rate. Several of these are probably strings, so swapping two would still compile and quietly show the wrong value. I need to check the target constructor's parameter order carefully. I also need to confirm how heart rate is carried when it is absent. A test should feed in distinct values for every field and assert that the header receives each one in the right slot, labels included.